The grouper sources are full of casts that do nothing. Values from the line-parts table are cast to String just to be logged, concatenated or null-checked. Elsewhere a bare null is cast to String, and some values are cast twice to the same array type. The compiler flags these as warnings, and they make the code harder to read. The goal is to remove them without changing any behaviour.

In GrouperLinePart the birth-weight debug messages cast `lineParts.get("birthWeight")` to String before concatenating. computeLos casts `releaseDate` and `receptionDate` to String only to compare them with null. Neither cast has any effect. String concatenation already calls toString on the value, or prints "null", and a null test works the same on Object. So I drop those casts. I keep the cast on the argument to `Integer.parseInt`, because it needs the static type String. I also keep the casts before `.equals("")`, although they are not needed, because equals is declared on Object.

The same pattern appears in the sibling classes, and I clean them in the same pass. In GrouperLine it sits in the LOS, age and birth-weight checks. In GrouperIO it is the DRG append and the LOS log. The SAX handler has doubled `(char[])` casts and a cast inside `dgVector.add`; whether that one is redundant depends on how dgVector is typed, which I still need to check. GrouperInstallerService has a cast `(String) null`. Before dropping that one I need to confirm the CompilerConfig constructor call stays unambiguous. GrouperGuiFrm has a duplicated array cast. A test should check that log output, computed LOS and the "06" weight fallback to 8999 are unchanged, including when values are null.